The conversion of old variable-assigner structures into the newer encode/decode-aware ones picks the assigner kind by comparing the type against bare numbers, 1 and 10. Nobody reading the code can tell which assigner kinds those are, and the check quietly breaks if the type numbering ever changes. The conversion should name the request-URI and request-content-item assigner types explicitly, with its behaviour otherwise unchanged.

Right now the upgrade step in ProxySnifferVarAssignerHandler checks `assignerType == 1` to rebuild a ProxySnifferVarAssignerRequestUri as a ProxySnifferVarAssignerRequestUriEncDec. It checks `assignerType == 10` to rebuild a ProxySnifferVarAssignerRequestContentItem as a ProxySnifferVarAssignerRequestContentItemEncDec. Both get VALUE_ACTION_UNCHANGED. The casts inside each branch only hold if those numbers really mean those classes, and nothing in this code says that they do. I plan to compare against the named constants ProxySnifferVarAssignerDataInstance.VAR_ASSIGNER_TO_HTTP_REQUEST_URI and VAR_ASSIGNER_TO_HTTP_REQUEST_CONTENT_ITEM instead. That ties the check to the place where the type codes are defined. I don't want to switch to instanceof checks, because the surrounding logic is already keyed on assignerType.

I still need to confirm that those constants equal 1 and 10. If they don't, the meaning changes and old stored data would take a different path. Nothing else should need to change. A test should load an old-style URI assigner and an old-style content-item assigner and check two things: each one comes back as the EncDec variant, and its variable name, record id, recorded value and parameter fields are kept.